Our coroutine helpers in com.pelratra.core.coroutines are reached under different names from file to file. Java callers go through several facades for the same lifecycle-aware collectLatest, and the Kotlin error-handler builder has a vague name. We want one consistent surface so callers stop drifting apart.

In this view model, forgotPasswordInstructionsErrorHandler is built with exceptionHandler from com.pelratra.core.coroutines. Its lambda logs "Failed to send instructions", then maps a LoginException to forgotPasswordNoEmailMatchingCommand and any other throwable to a general error. The Java activities are in the same state: some reach collectLatest through FlowUtils, some through FlowCollectors, some through LifecycleFlows. So the same package has drifted into several entry points. I'm settling the Java side on the file-level facade CoroutineFlowsKt and renaming the handler builder to handleException. That name says it builds a handler, and it lines up with the other helpers.

Only the import and the call site change here. The lambda body and the error mapping stay exactly as they are. I'll search the project for every remaining use of exceptionHandler and the old facade names, because any caller left behind will fail to compile. A test should pin the existing behaviour: a LoginException fires the no-email-match command, and any other throwable takes the general error path.